Several Robolectric test classes each carry their own copy of the same routine: start the launcher activity, then wait until the home section's fragment has a view. The copies are identical and can drift apart. There should be one shared way to reach the home screen, so every test starts home the same way.

Right now VodTest, like YoutubeTest, has a private launchHome that launches OxygenHomeActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then waits until getFragment() is an OxygenHomeFragment with a non-null view. LiveTest, AppStartTest and ScheduleTest inline the same sequence. Every test already extends AppTestBase, which owns launch and waitUntil, so the helper belongs there as a protected launchHome returning the ActivityController. Returning the controller keeps callers like LiveTest working, since they track controllers to tear down.

In this file that means dropping the private launchHome and the now-unused OxygenHomeFragment import. The existing call sites should bind to the inherited method unchanged, because the name and return type match. The Intent import probably stays, but that still needs a look. Behaviour should not change, so the existing VOD tests passing as before is the check, with the same "the home section" wait condition.